The fragment's click listeners are wired through binding fields that no longer match the views they are meant to be. onClick only acts on R.id.button_done and R.id.relative_same_dissociation, so the done button and the same-doctor row do nothing. Tapping either should trigger its action.

In onCreateView the fragment attaches itself as click listener to binding.confirmButton and to binding.toolbar.mediaContainer. In onActivityCreated it replaces the confirm listener with onDoneClicked. The binding classes are being renamed so that their fields match the view ids: DoctorDisassociationFragmentBinding's confirmButton becomes buttonDone, and DraweeItemBinding's mediaContainer becomes relativeSameDissociation. Once that happens, the old field references in this fragment no longer compile. The new names also make it clear which field is the view onClick switches on. Some of the other listener-wiring sites are being renamed the same way.

I am keeping the wiring as it is. The fragment still registers itself in onCreateView, and the done button is still overridden with onDoneClicked later. Only the field names change. Both paths end in submitChange, so the override is harmless. A test should check two things: clicking buttonDone reaches submitChange, and clicking the same-doctor row is handled by onClick's relative_same_dissociation branch.